GalleryActivity has redundant casts that the IDE and lint flag as warnings: a cast on the result of menu.findItem in the multichoice action mode setup, and extra parentheses around the ViewHolder cast in onBindViewHolder. The code should compile warning-free with unchanged behavior, keeping the noise down so real warnings stand out.

In onCreateActionMode, the result of menu.findItem(R.id.multichoice_print) is cast to MenuItem. That method is declared to return a MenuItem already, so the cast does nothing and only triggers a redundant-cast warning. In onBindViewHolder, the cast of holder to PhotoViewHolder is wrapped in an outer pair of parentheses that serve no purpose. That cast is needed, because the parameter is typed as RecyclerView.ViewHolder, so I keep it and drop only the parentheses.

Neither edit changes what the code does. The print item's custom action view still comes from MenuItemCompat.getActionView, and pvh is still bound the same way for every position, including the load-more cell with id -1. I'm not suppressing the warnings or restructuring anything, since plain removal is the smallest correct fix. There is no new behavior to test. A build with fewer warnings, plus the existing gallery and multichoice print flows still working, is enough to confirm it.